The authorization-record tab showing inside records can crash or misbehave. When its view is rebuilt from the cached copy, the code clears every child of the old parent, or crashes when there is no parent. Server results may also fill the list from a background thread while the list view reads it. The tab should reopen and refresh reliably.

In onCreateView of AuthorizeRecordInsideFragment, when authorizerecord_inside is already cached, I take its parent and call removeAllViews on it. That clears everything the parent holds, not just my view. If the cached view has no parent, getParent returns null and the call throws. I want a null check and then removeView(authorizerecord_inside), so only the cached view is detached. The outside-records fragment has the same pattern and gets the same treatment.

The DataBackListener set on DataGetter delivers receiveSuccess on whatever thread DataGetter uses, probably a worker thread. The callback then touches the backing list and dismissLoading from there. Rather than rework DataGetter, I compare Looper.myLooper() to the main looper. If it is not the main thread, I re-post the same call through aHandler and return; on the main thread it runs as before. That assumes aHandler is bound to the main looper, which I still need to confirm. A test should cover reattaching a parentless cached view without a crash, and a result delivered off the main thread being applied on it.